AspectRatioFragment and CanvasEffectsToolFragment each carry their own copy of the same canvas-tool plumbing. Both build the fragment with the "fuzel-tool-ids" argument, read that argument back into toolIds, check on attach that the activity is an EditorHost and hold it, drop it on detach, and force usesActionBar to true. The copies can drift apart, and each new canvas tool screen would need yet another copy. The two tools should share one implementation of this setup, and their behaviour should stay exactly as it is today: same argument key, same attach check and error message, same action bar use.

Today AspectRatioFragment extends BaseActionBarFragment directly and keeps two fields, fuzelActivity and toolIds. Its newInstance builds a Bundle with the tool ids under "fuzel-tool-ids". onCreate reads them back when arguments exist. onAttach(Activity) throws an IllegalStateException unless the activity implements EditorHost, and onDetach nulls the field. A final usesActionBar returns true. CanvasEffectsToolFragment repeats all of this line for line, and its class comment already groups the canvas tool screens together.

My plan is a package-level abstract base, CanvasToolFragment, that extends BaseActionBarFragment and holds those two fields with package visibility, plus onCreate, onAttach, onDetach and the final usesActionBar. Keeping package visibility matters because the subclasses' view code reads fuzelActivity and toolIds directly, for example setCollage(fuzelActivity.getCollage()). I also considered a helper object or an interface with default logic. Both would still leave each fragment to override the lifecycle methods and forward calls, so the duplication would remain. Inheritance fits because the duplicated code is lifecycle overrides on one shared base class.

For newInstance I want a static generic withToolIds(T fragment, ArrayList) that sets the arguments and returns the same fragment typed as T. Each subclass then keeps its own public newInstance with the same signature, and callers do not change. The Bundle key stays "fuzel-tool-ids". The exception text "Attaching activity must implement FuzelApp" moves over unchanged, even though it names FuzelApp rather than EditorHost. usesActionBar stays final in the base, so no subclass can turn the action bar off. That matches today's behaviour. Neither subclass should redeclare the fields, because a redeclared field would shadow the base field and would stay null. Unused imports such as Activity, List, EditorHost and BaseActionBarFragment need to go from both fragments.

Tests should pin these points. newInstance returns the right concrete type and carries the ids under "fuzel-tool-ids". After onCreate, toolIds equals those ids, and it stays null when there are no arguments. Attaching to an activity that is not an EditorHost throws, and a valid attach sets fuzelActivity, which onDetach clears. usesActionBar returns true for both tools. It is probably also worth checking whether CanvasLayoutToolFragment, which the new base's comment names as one of these tools, carries the same plumbing and could move onto the base as well.